The request repositories, including the contribution-rank one, take observers and pick threads through types and calls with unclear short names. Callers cannot plainly pass a standard RxJava observer, and nobody can tell from the code which thread does the work and which gets the result. Contribution-rank loading should accept an ordinary RxJava observer and clearly run its network call in the background with results delivered on the Android main thread.

Right now getContributionRank takes an ai<CutriButionRankBean>, fills a Map<String,Integer> with the request values (userId and page among them), calls queryContributionRank with ApiUrls.getCommunityContributionRank, and chains subscribeOn(b_2.aAS()) and observeOn(a_2.awn()). What those calls do is unclear from their names. My best reading is a background scheduler and the main-thread scheduler, but that is only an inference. I want to make the intent explicit: the parameter becomes io.reactivex.Observer, with Schedulers.io() for subscribing and AndroidSchedulers.mainThread() for observing. I could put an adapter in front of ai and keep the existing calls, but that keeps the unclear names in the code. Using the standard RxJava types directly is simpler.

The map stays Integer-typed, as the comment requires, because queryContributionRank expects that. The sibling repositories and API helpers follow the same pattern, so I'm converting them together to keep every observer signature the same. Every caller of getContributionRank still needs a look to make sure it passes an Observer. A test should pin down that the request carries the same keys and values, and that onNext reaches the observer on the main thread.